The shape classes are moving to a renamed base API, and ThoughtBubbleShape has not been moved yet. It still extends the old frame-shape base. It still stores its pieces in the old array field, reads its control values through the old scaled-value accessor, and overrides the old bounds getter. Once the base classes change, it no longer fits them. It needs to compile against the new composite base and keep producing the same outline and three trailing circles, with the same fractional bounds.

ThoughtBubbleShape builds four pieces in a Shape array of length 4. The first is a GeneralPath outline made of quadratic curves. The other three are ellipses trailing toward a tail point set by two control values, defaulting to 0.061 and 1.202. Those values come from scaledValue(0, …) and scaledValue(1, …), are offset by 0.5, and place the circles. getBounds() returns the fixed fractional bounds array {0.151, 0.137, 0.654, 0.652}. All of this is tied to AbstractFrameShape's names, which the sibling shapes are already leaving. CornerArrowShape uses CompositeShape with parts, getScaledParam and initShapes. The path shapes use getRatios.

I keep the edit to a rename. The class extends CompositeShape and fills parts instead of shapes. It reads control values with getScaledParam, keeping the same indices and defaults, and it overrides getRatios instead of getBounds. No geometry moves, and the tail offset and circle sizes stay as they are. I also considered reworking how the circles scale with the tail position, but that belongs to a separate change.

I still need to confirm the build method's name. CornerArrowShape overrides initShapes, so if this class's method carries the old name, it probably needs the same rename, because otherwise the @Override breaks. Any callers of getBounds on shapes, and any of ThoughtBubbleShape's own fill, colour or iterator overrides, also need a look. A test should check that default control values give four parts, that the first part is the path, that the three ellipses keep their current positions and sizes, and that getRatios returns the unchanged bounds array.